The project-tab tests only cover the default path when a task is created. The task is saved with "alice" as executor, which is probably the signed-in user, and the executor picker is never opened. A regression in choosing another person through the head office and department tree would go unnoticed.

The test should pick "Bob Li" from the 市场部 department under 总部 and confirm the saved task names "bob". The list rows these tests already tap should also be checked: "Add group" and "Closed projects" labels, and no check box on member rows or on a list's end row.

Today the create-task test types "Write the FAQ" into the dialog and follows into TaskNewPersonActivity. It then confirms with clickMenuItem(1) straight away and asserts that principalData holds "alice". So it only proves that a default executor gets stored. The part users touch most, picking someone from the organisation tree, is never exercised. I want the test to go through the picker and end with a different person, so the assertion changes from "alice" to "bob".

To reach the picker I bind the last row of the PrincipalAdapter, at mItems.size() - 1, which is probably the add-person row, and click its btn_lay. That mirrors how the group test already opens its add row. Then I follow into MulSelectActivity. The picker shows a HomeSelectFragment first, with its list in list_company_department. Each department it opens shows its entries in list_child, and the current screen is the fragment in view_container. Entries are DepartmentBean, matched by getName, or ContactBean, matched by getUserName. After tapping 总部, 市场部 and "Bob Li", I press ok_button and hand the result back to the people screen with returnResult before confirming.

Finding a row by name belongs in one small helper rather than three inline copies. The lists probably fill in asynchronously, so the helper polls with runUntil until a row with that name exists, and only then calls performItemClick on it. Because runUntil takes a lambda, the list and index travel in one-element arrays. I pass null as the clicked view. I still need to check that the picker's item listeners rely only on the position, not on the view. If the fragment swap after a tap is not committed by the next poll, findFragmentById could briefly return a fragment whose view is null. In that case I would need to guard against it inside the loop rather than let runUntil fail. If a name appears twice, the loop keeps the last match, which is fine for this fixture.

While I am in these tests, I also want to pin down how the rows they tap look, not only what they do. Before clicking the group list's end row, I assert that its end_button text reads "Add group". Before long-pressing bob's member row, I assert that member_check is View.GONE, because a plain member row should show no check box. In the insider list I bind the end row of type 1110 and assert that it has no check view at all. For the closed-projects row of type 1119, I read the first child of the row as a TextView and expect "Closed projects".

These checks need a few extra imports: View, TextView, ListView, Fragment, the two bean types, PrincipalAdapter, HomeSelectFragment and assertNull. The insider block also needs the RecyclerView in a local, because bindRow needs the list as well as the adapter. Nothing in the production code has to change for this. If the closed row's first child turns out not to be its label, that assertion needs a look rather than a forced fix.

What the tests should hold down is this. A task created after picking 总部, 市场部 and Bob Li keeps entryId "e-1" and stores "bob" as its first principal. The add row and the closed-projects row carry the right labels. Member rows and the insider list's end row show no check box.